In both the publish-say screen and the publish-comment screen, if I type some text and then delete all of it, tapping publish still goes ahead with the old text. I'd expect the "请输入内容" toast instead. Content that no longer shows on screen should never be submitted.

Both activities have a text watcher on edt_content. When the text is non-empty it hides iv and copies the text into the content field. When the text is empty it only shows iv again, so content keeps whatever was last typed. I'm assuming the publish handler checks content for emptiness to decide on the "请输入内容" toast; that part still needs a look. If so, a field that was typed in and then cleared gets past the check and sends stale text. The fix is to reset content to an empty string in the empty branch of each watcher. That makes content always match the field. I could instead read the EditText directly at publish time, but the watchers already own content and changing them is the smaller edit. PublishCommentActivity has a comment describing the old behaviour, so it needs rewording.

The existing tests in SayTest only tap publish on a field that was never touched, and the initial value already triggers the toast there. So they never hit this case. For both screens I'll type "写了又删", clear the field, then tap publish and assert the "请输入内容" toast. That pins down the cleared-after-typing path.